After a second incoming call is declined on the incoming-call screen while another call is still up, the in-call notification is posted again for the remaining call. Pressing "End call" in that notification does not end the call, so the user has no way to hang up from the notification. The action should hang up the ongoing call as it normally does.

The scenario is an established outgoing call, then a second caller who is declined on the incoming-call screen while the keyguard is locked. After the decline, activeCall is null and the in-call notification comes back for the remaining call. My guess is that the reposted notification's end action is built from state tied to the declined incoming call, or to an activeCall that is now null. If so, firing it does nothing or targets the wrong call, and the real call stays up. I still need to check how the notification and its PendingIntent are rebuilt on that path. The fix should tie the action to the call that is still up, probably the selected call, and not to whichever call was most recently active.

The test should place a call and record its callId from getSelectedCall(). It then simulates Carl calling in, locks the keyguard, and declines through IncomingCallActivity. It waits until activeCall is null and a notification is posted again. Then it checks that exactly one notification exists, finds its action titled end_call_action, and sends that action's PendingIntent. The test should then require that callItems is empty and that the SIP call for the recorded callId is gone, so the call must be torn down both in the service and at the SIP layer.